In the payment-selection screen's cancel handler, the result map sent back to the callback has a one-letter name, `m`, which makes the handler harder to read and maintain. Give it a descriptive name. Behaviour must not change: same keys, same values, same callback call.

When the user cancels on the pay-select fragment, the handler calls finish(). It then builds a HashMap from ToUnityResult.buildPayResult() and stores R_CODE 200340, the extra data unchanged, and the message "Payment canceled". It passes that map to SdkCallBackManager.getCallBack().onCallBack(). The only issue is that the local is named `m`, which tells a reader nothing next to the analytics component variable declared just below it. I rename it to `map`. A longer name like `payResult` would say more, but `map` is short and enough to separate it from the other locals.

The variable is local to this block, so only its uses inside the handler need updating. I still need to check that no other local named `map` already exists in the enclosing scope, because that would not compile. Nothing outside the method refers to the variable. A test should assert that the callback still gets R_CODE 200340, the same EXTRA_DATA, and "Payment canceled".